Several methods in PageRenderer still use placeholder local and parameter names such as `str`, `s`, `f` and `renderer2`. The code is harder to read and review than it needs to be, especially in the charset-based character index calculation, where `str` holds a charset name and `s` holds page text. Rename these to descriptive names that say what each value holds. The goal is readability, so maintainers can follow the title scaling, note-icon placement and byte-to-character offset logic at a glance. Behaviour must stay exactly the same.

Four spots in this class use names that say nothing about what they hold. `setKeyword` takes a parameter called `str` and assigns it to `this.keyword`. `getTitleScale` computes its return value in a local `f`: it starts at 1.5f and is replaced by a value based on density and `textSize` when the title size would go over 60. In the note-mark drawing code, the page's `PageProgressPainter` sits in `renderer2`, although there is no first `renderer` in that block that needs telling apart. In the character-index routine, `s` is the page text and `str` is the charset name chosen from `charsetCode`.

The cost is mostly in the charset routine. `str` is passed to `TextUtils.isEmpty`, to `getBytes` and to the `String` constructor, and a reader has to trace back through the switch to see that it is an encoding name, not text. Naming it `charsetName` and the page text `pageText` makes the re-encode-then-count step explain itself. It fits the comment that is already there about "中文a" in utf8. `scale` says what `getTitleScale` returns. `renderer` is the natural name for the painter, and the `renderer.new BitmapItem(...)` inner-class construction reads more clearly with it. For the setter, naming the parameter `keyword` to match the field is the usual pattern, and `this.keyword = keyword` still assigns the field.

I am only renaming; I am not restructuring anything. The switch could become a lookup table and the title-scale expression could be simplified, but either would mix logic changes into what should be a change with no behavioural effect. Each rename has to be complete within its scope. Every use of `str` and `s` in the charset method, every use of `f` in `getTitleScale`, and both uses of `renderer2` in the `addBitmap` call must change together, or the code will not compile. I also need to make sure the new names don't clash with anything in the same scope. In the note-mark block that means checking that no field or local named `renderer` is shadowed in a way that matters, and in the charset method that `pageText` and `charsetName` aren't already declared. A parameter named `keyword` shadows the field, which is fine because the field is reached explicitly through `this`.

Nothing outside these method bodies needs to change. The setter's signature keeps the same type and position, so callers are unaffected. All the names involved are locals or parameters, so there is no reflection or serialization impact.

Tests should confirm the behaviour is unchanged. `getTitleScale` should still return 1.5 when (text size level + 12) × 1.5 is at most 60, and the density-based value above that. The character-index routine should still return 0 for a null page, for a zero offset and for an unknown charset code. It should still clamp an oversized offset to the byte length, and it should still yield 2 for "中文a" in utf8 with 6 bytes. Note-icon placement and the recorded mark centre should also stay identical.